On the map search screen, the results list and what a tap on a result selects can show stale or mixed entries. The array of search results is only cleared when input tips arrive, not when a search's results come in. Each search's results should start fresh, so the list and a tap match the current search only.

Today newData is cleared in the input-tips callback. That callback collects tip names into listString but never displays them. The POI search callback then appends each poiItem into newData, which the list and a tap on it both read. Clearing is therefore tied to when tips happen to arrive, not to when a POI search returns. If a search runs without a tips callback in between, or a tips callback fires after results arrive, entries build up across searches or get wiped. Then the list and a tap can point at the wrong results.

I'll move the reset into the POI search callback, inside the branch where poiItems is non-null and non-empty, just before the loop that fills it. The tips callback keeps its name gathering without touching newData. When a search returns no items, newData keeps its old contents, so how the empty case is shown probably still needs a look. A test should confirm that two searches in a row leave only the second search's items in the list and in what a tap selects.